The Robolectric test harness steps the main looper but never draws the game screen. Drawing code therefore goes unexercised, and crashes or layout bugs in painting slip through the flow tests. Running the program in tests should paint the screen the way the real display does.

Right now, Flow.runUntil sleeps 10 ms and idles the main looper by 10 ms on each step, until the condition holds or 10000 ms pass. Nothing in that loop ever calls paint. So the tests only run the game logic. Paths like the Dou Di Zhu frame, which now draws the background, the 托管 button and the departed player's nick, never run under test. I want the loop to act like the display: every 50 ms (t % 50 == 0), paint MidletCanvas.myCanva onto a Canvas backed by an ARGB_8888 bitmap of SCREEN_WIDTH × SCREEN_HEIGHT.

I make that canvas static because runUntil is static, and one bitmap is enough for every call. myCanva can be null before the activity is set up, so I guard against that. Play's wait loop gets the same treatment, but it draws the activity's decor view instead, so the XML views get laid out and drawn too. The test to add is that a flow which reaches the game table finishes with no exception thrown from paint. That pins the drawing paths down.